The view binding classes refer to view ids through R.ViewIds, for example R.ViewIds.guests_list in FragmentGuestsListBinding and R.ViewIds.area_photoline in FragmentSearchBinding. Many of them also import drug.vokrug.R.ViewIds or drug.vokrug.uikit.R.ViewIds. Android puts view ids in the nested R.id class, so these references do not match how resources are normally exposed. Every binding should look up its views through the standard R.id entries, in both the app module and the uikit module. The lookup order, the optional views and the missing-view handling should stay exactly as they are.

In FragmentGuestsListBinding, bind looks up each child in a fixed order inside the labelled missingId block. Before each findChildViewById call except the one for empty, it assigns id from R.ViewIds.<name>. The required views are empty, guests_list, invis_span, loader, no_guest_set_avatar, no_guest_set_info and no_guest_write_wall, and they break out of the block as soon as one is null. banner_placeholder_guests, divider and shadow are allowed to be null. empty uses the platform id. The problem is only the namespace: Android view ids live in R.id, and R.ViewIds is not the usual place for them. The same pattern shows up in FragmentSearchBinding and in the imports of many other bindings.

The fix is to change every R.ViewIds.x to R.id.x and every ViewIds import to the matching R.id import, keeping the app's drug.vokrug.R or the uikit's drug.vokrug.uikit.R in each file. I could add an alias class named ViewIds instead, but that keeps an unusual name around and only hides the mismatch. The resource names themselves stay identical, so only the qualifier changes.

The edge cases are about what must not change. The empty lookup in this file already uses the platform id, so it stays as it is. The order of lookups decides which id appears in the missing-view exception, so I keep it. divider, shadow and the banner placeholder stay nullable, and the banner still falls back to a null field when its view is absent. Other files that import ViewIds need the same edit, or they will probably stop compiling once nothing refers to ViewIds any more. It is worth searching the whole project for any remaining ViewIds use.

A test should inflate each affected layout and call bind to check that every field resolves. Inflating FragmentGuestsListBinding without divider or shadow should still succeed with those fields null. Removing a required view, such as guests_list, should still produce an error that names that view's id.